Reading a non-string value from the logback context, such as an integer port stored at its own key or inside a map, gives back the nil marker instead of its text. Such values should read as their string form, both at their own key and through a dotted path into a map.

When the value is a map, the code reads a cached JSON path from it and casts the result to String. Any non-String result makes the cast throw. The catch swallows that, so calculatedValue stays null and becomes "___n_i_l___". So a map holding 8443 under "port" reads as nil at "conn.port". For values outside the map branch, calculatedValue probably also stays null unless an earlier branch sets it, so a plain 8080 reads as nil too.

I'll convert the path result with Objects.toString(result, null) rather than cast it. A result that resolves to null still reaches the nil marker, and a missing path still throws and is swallowed. For the other branch I'll add an else that sets String.valueOf(value). I still need to check whether a null value can reach that else, because it would then read as the text "null" instead of the nil marker. The test should put 8080 at "port" and a map with 8443 at "conn", then expect "8080" and "8443" back.